The message classes extend a base class named `x9j` and override a method named `r`. Those names say nothing about their role, which makes the generated-message code hard to read and maintain. They should carry meaningful names throughout, with no change in behavior.

Right now `SimpleMessage` extends `x9j`, registers its default instance through `x9j.j(...)` in a static block, and overrides `r(int, x9j)`. That method switches on a method index and returns a new instance for case 3. The base type is the generated-message-lite superclass, and `r` is its dynamic-method dispatch hook, so I am renaming them to `GeneratedMessageLite` and `dynamicMethod`. Static helpers such as `j` and `n` keep their names for now. Renaming them is a separate step, and keeping this one narrow lowers risk.

A rename only works if it is applied everywhere at once. The base class has to be renamed, and its abstract method and every call site that dispatches through `r` must move together. Every subclass, including `ProtoSettingsMessage`, `ApiRequest` and `ConfigMessage6`, needs both its extends clause and its override updated. If one is missed, `@Override` fails to compile. Worse, without `@Override` a leftover `r` would silently stop being called. The `RawMessageInfo3` to `FieldInfo` rename belongs to the same effort. A compile check plus an existing round-trip parse test, for example through `parseFrom`, should pin down that nothing changes.